When a doctor taps a new-appointment notification, the complaints screen opens for the pushed appointment but its title shows whichever patient was selected earlier in the app, not the patient from the notification. The title should match the appointment the notification announced, so the doctor isn't misled.

Today DoctorComplaintsActivity reads pushAppointmentID and pushPatientName from the intent extras. It copies the appointment id into Configuration.Selected_appointment_id but never stores the name. Later, the title comes from Configuration.Selected_appointment_patient_name whenever that is non-empty, and the existing comment even says the stored name wins over the push name. So if the doctor had earlier opened complaints for Meera Das, a push for Ravi Kumar's appointment 501 loads 501's complaints under Meera's name. The id and the title disagree.

The smallest fix is to keep the push handling consistent: when the push supplies a name, write it into Selected_appointment_patient_name next to the id. The existing title logic then picks it up, and I don't need a second branch. If the push has no PatientName, I keep the stored name instead of overwriting it with null. That matches the null check the title code already does. The comment should now say the push name is what gets shown. A test should select one appointment, deliver an Appointment push for another through the messaging service, and open the notification's content intent. It should then check that the header shows the pushed name and that the complaints are the pushed appointment's.